The WebSocket interface bindings still use the older vocabulary: structs extend BaseStruct and decode through ProtoReader and MessageReader, and the interface is described by Bindings.InterfaceManager with buildProxy and buildStub. Sibling binding classes are moving to one shared set of names: Struct, Decoder, ParsedBuffer, StructWriter, DataHeader, MojoInterface.InterfaceFactory, MessageHeader5, BindingsUtil. Until this class moves too, it will not compile against the renamed machinery and will read inconsistently next to its neighbours. The wire format has to stay exactly the same: sizes, offsets, ordinals and flags.

Right now the WebSocket bindings define three param structs, CloseRequest, ReadyRequest and SendDataRequest, each extending BaseStruct. Each has a static decode taking a ProtoReader that raises the depth, reads a data header against a StructVersion array, fills any fields at fixed offsets and lowers the depth in a finally block. The proxy serializes these with a MessageHeader carrying ordinal 2, 0 or 1. The stub, WebSocketEventHandler, overrides handleMessage and handleRequest, falls back to ControlMessageHandler for control messages, and catches DecodeException.

The shared binding machinery is being renamed across the project, and this class has to follow. The other interfaces already show the target names: Struct, Decoder with increaseStackDepth, readHeader and elementsOrVersion, DataHeader, MojoInterface.InterfaceFactory with newArray, createProxy and createStub, ResourceSource and Scope2 for the connection and control parameters, and MessageHeader5 in serializeWithHeader. I will change only the type and method names and keep the logic exactly as it is. This is not the time to restructure, for example to merge the two near-identical accept paths or to share one decode helper across the structs, because any behavioural drift would be hard to spot inside a rename.

Some mappings need care. The header field that used to be .version becomes .elementsOrVersion. The stub entry points become accept and acceptWithResponder, and the responder type becomes MessageHandler. In the response path the stub passes getCore() in place of getConnection(), and I should check that the stub base class exposes getCore(). The encode methods move from encodeShort, encodeString, encodeInt and encodeLong to writeShort, writeString, writeInt and writeLong on a StructWriter.

The numbers must not move. CloseRequest stays at size 24 with code at offset 8 and reason at 16. ReadyRequest stays at 8. SendDataRequest stays at 24 with type at 8 and length at 16. The ordinals stay 2, 0 and 1. The flag values the stub tests (hasFlag(4), flags 4 and 5) and the Modes.checkValid and Modes.identity call on type all stay as they are. The depth call that opens each decode and the one in its finally block must still pair up under the new names, including when a field read throws.

Beyond this file, the WebSocket interface definition and any code that refers to WEB_SOCKET_INTERFACE by its old Bindings.InterfaceManager type probably need updating. Any place that calls buildProxy or buildStub by name also has to move to createProxy and createStub. I also need to confirm that BindingsUtil.handleControl and handleControlWithResponse keep the signatures the old ControlMessageHandler had.

A test should round-trip each struct through serializeWithHeader and parse. It should check that the byte sizes are still 24, 8 and 24, that fields land at their offsets, and that the message header carries the expected ordinal. It should also feed the stub a message with an invalid mode value for SendDataRequest and check that the resulting DeserializationException is caught and accept returns false. Finally, it should confirm the factory reports the same name, returns arrays of the requested length, and builds a working proxy and stub.